Screen measurement helpers are reached through a class named ScreenUtil2 across the embed module. We want every caller, including LocationEditFragment's edit-button width logic, to use the single ScreenUtil helper instead. The goal is one consistently named utility, so callers do not depend on a stray duplicate name.

In LocationEditFragment, the edit button's LinearLayout params get a width of 344dp when ScreenUtil2.isAdapt2Sw600Dp(getContext()) is true, and MATCH_PARENT (-1) otherwise. The same helper name appears in BottomPanelLayout, JsBridge, SourceSdkBaseUAvpActivity and RoundCornerVideoLayout. Those call getScreenHeight, getHeight, getStatusBarHeight, getShowHeight, setShowWidth/setShowHeight and getScreenWidth(Resources). The goal is a single ScreenUtil class with those same method names. I'm swapping only the name, not wrapping or aliasing the old class. That way no half-migrated state is left in which both names resolve.

Here the change is just the import and the one call. The sw600dp condition and both width values stay as they are. I still need to confirm that ScreenUtil really exposes isAdapt2Sw600Dp(Context) with the same meaning. I also need to check that no other file still imports ScreenUtil2, or the build breaks. A test should confirm the button is 344dp on an sw600dp configuration and match-parent on a phone.